The settings screen and the app's other Compose screens render in stock MaterialTheme, so they ignore the app's own colors and typography. The screens look inconsistent with the rest of the app. Every Compose surface, settings included, should render in the app theme.

Right now the settings fragment's ComposeView wraps SettingsContent in a bare MaterialTheme with no arguments. That gives the Material defaults, not the app's palette. The same pattern repeats elsewhere: the Alarm tab's HomeFragment, the credits screen and the alarm-sound ApplicationTheme all use bare MaterialTheme. The bottom bar in AppScreen, the overlay MainScreen and ContactsFragment2 use no theme wrapper at all. The app already has a theme entry point, DateUtils.Theme in app.theme; the name is unclear, but it is the app's theme composable. So I swap MaterialTheme for DateUtils.Theme in each of these places and fix the imports.

For settings, the Scaffold already draws the background, so the wrapper alone is enough. The credits and alarm-sound screens have no Scaffold, so they also get a full-size Surface. The bottom bar gets a background modifier so it does not show through. A test should check that settings picks up the app color scheme, probably including dark mode.